The view-binding classes, including the one for the operation-times bottom sheet, implement an unrelated interface, `r4.AddressListBindingBase`. They are not recognized as standard view bindings. Each should implement the AndroidX view-binding contract, so that code written against bindings in general can use them.

Right now ChDialogBottomSheetOperationTimesBinding holds a ChLinearLayout root and three required children, and it declares `r4.AddressListBindingBase` as its interface. The name suggests an address-list concern that has nothing to do with operation times. The same pattern repeats across the other binding classes in the plugin. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, even though some of them already use `ViewBindings` for lookups. I will switch the implemented interface to ViewBinding and import it next to `ViewBindings`. Then I will drop the r4 import.

I am keeping the shape of the class: the fields, the root type and the bind logic stay as they are. The only thing that changes is what the class claims to implement. ViewBinding requires `getRoot()` returning a View. The existing getRoot probably returns the narrower ChLinearLayout, which is a valid covariant override, but I still need to check it. Every sibling binding has to change the same way. I also need to check whether anything else still references AddressListBindingBase before retiring it. A simple check is that each binding is assignable to ViewBinding and that getRoot returns the inflated root.